The favorites screen no longer matches the rest of the app. The names it uses for the header search view, for registering as a status listener and for hiding the loading overlay have changed elsewhere. It also stores the last-opened tab in a shared application-wide state object, which I don't want it to depend on. The screen should work as before: the search view appears, status updates arrive, and the last tab reopens on the next visit. Coming from the VelvaZa favourite should still open the product tab. Tapping the favorites tab again while it is already showing should scroll its lists back to the top.

Right now FavoriteFragment leans on several outside names. loadData finds the search view with R.id.action_search. onCreate registers with MujiApplication.register(this). onViewCreated hides the overlay through mainActivity.setOverlayVisible(false) when a "target" argument is present. The remembered tab sits in MujiApplication.tabState.selectedTab. That field is written in onStop, forced to the product tab in onCreateView when the source is TransitionSource.VelvaZaFavorite, and read back in onViewCreated when mainActivity.pendingTabKey is empty. Neighbouring fragments are moving their imports and calls to the project's current names. This fragment has to follow: R.id.menu_screen_searchView, MujiApplication.addStatusListener and mainActivity.setLoadingVisible. I still need to check that each of these exists with the same meaning, and that setLoadingVisible(false) hides the same overlay the old call hid.

For the remembered tab, I'd rather the fragment own the value than keep a field on the application object for it. A static int on FavoriteFragment gives the same lifetime: it lasts as long as the process and survives fragment recreation. It also keeps the three touch points (onCreateView, onStop, onViewCreated) local to this class. I'm not moving it to SharedPreferences or the saved-instance bundle, because the wanted behaviour is "for the app's lifetime". A bundle wouldn't carry over to a brand-new fragment instance, and preferences would carry it across cold starts. Before the first write the static starts at 0, so a first visit opens tab index 0, and I should confirm that is the tab that opens first today. The VelvaZa override has to keep working: onCreateView writes the static before onViewCreated reads it, so the order is unchanged.

The new part is re-selecting the favorites tab. The pager's pages hold RecyclerViews at varying depths. I don't want to reach into each tab fragment's fields, so I'll walk the ViewPager's view tree and call scrollToPosition(0) on every RecyclerView I find. I'll stop descending at a RecyclerView, since its items aren't separate lists I mean to reset. Walking the whole tree, not just the current page, also resets neighbouring pages the pager keeps alive, which matches "the lists back to their top". The method has to tolerate being called before onCreateView or after the view is gone, so it returns quietly when viewPager is null. A NestedScrollView wrapping a page wouldn't be reset by this. I should check whether any favorites tab uses one.

The reselect hook must also be called from whatever handles bottom-navigation reselection in the activity, and that wiring probably lives elsewhere, so I need to look at it. I should also search for any other readers or writers of the old tabState field. If another class restores the favorites tab through it, that class would now drift out of sync.

Tests should pin down the following. The saved tab carries over to a new FavoriteFragment instance when no pending tab key is set. Entering from the VelvaZa favourite selects the product tab whatever was saved before. onStop records the tab that was current. Re-selecting scrolls RecyclerViews nested inside the pager's pages to position 0, and calling it with no view in place does nothing and doesn't crash.